Two user jobs only ever attach a single photo in their end-to-end tests: the one-button after-sale request and writing a forum post. Attaching more than one photo is a normal thing to do, yet nothing checks that every chosen photo stays on the form and reaches the server. The after-sale check also only compares a bare count of pictures rather than what was actually received. Both jobs should be exercised with two photos, and the after-sale check should confirm that two pictures arrive with the order.

Right now the after-sale test writes one JPEG, fault.jpg, into the public Pictures directory. It taps the add tile at row 0, chooses "相册", and picks grid item 0 in ImageGridActivity before pressing the picker's button. It then expects the form's recyclerView to hold 2 items, which I read as one photo plus the add tile. On the recorded order it asserts that "pictures" equals 1. So a failure that only shows up with more than one image would pass unnoticed: a second selection dropped by the picker result, an adapter that mishandles a second photo, or an upload that sends only the first file. The forum post job has the same gap, since it asserts 2 adapter items and post.pics of size 1.

For the after-sale job I will loop over two file names so that fault.jpg and fault2.jpg both exist before the list opens. I will pick grid positions 0 and 1 in a single visit to the picker and expect 3 items in the recyclerView. The order assertion should stop comparing "pictures" to a number and instead treat it as a List and check that its size is 2. That way the test looks at what arrived, not at a tally. It probably means the fake backend has to record the pictures as a list instead of a count, and I still need to look at how it records them now. The class comment and the inline comment about the picker need to say two photos.

For the forum job I will take a different route and make two separate trips through the picker. After the first photo, the add tile should sit at row 1, so I tap that row, choose item 1 again, and call pickPhoto. I then expect 3 adapter items and a post.pics size of 2. This checks that photos build up across repeated picks, while the after-sale test covers several picks in one trip. Together they cover both paths.

There are edge cases to watch. Grid index 1 has to be the second file, which depends on both files being scanned and listed, so both must be written before the picker opens. The picker may have a limit on how many images can be selected, and I need to confirm it allows at least two.